Once I scroll to the end of a day whose feed has no further pages, for example the earliest day the date picker allows, the feed stops paging for good. If I then pick another date and scroll down, its next page never loads. Paging should work again for every newly picked date. While here, a few related feed problems should be fixed. The loading footer should go away cleanly when the end is reached. The feed and date picker must not crash when no user is signed in. Featured items in different sections must not be treated as the same item when deciding whether to report a view.

In the scroll listener's onScrolled, the `endReached` branch does more than skip loading. It calls `removeOnScrollListener` on itself. Nothing I can see adds the listener back. When the user picks a new date, `endReached` is probably reset for the fresh feed, but the listener is already detached, so `onScrolled` never runs again and the next page never loads. The fix is to leave that branch as a no-op. The flag alone already stops extra loads, and it can be cleared later. Re-registering the listener on every date change would also work, but it adds a second place that has to stay in sync, for little gain.

The footer is handled next. `endReached` is set as `itemsLoaded < limit`, and the comment says this removes the footer. Flipping the flag probably shrinks `getItemCount()` by one, but the RecyclerView is never told, so the adapter's count and the view's state drift apart. I will record whether a footer was there before the flag flips: not `endReached`, with a non-zero item count. If it was there and the end is now reached, I call `notifyItemRemoved(getItemCount())`. After the flip, the count excludes the footer, so that index is exactly where the footer used to sit. I am inferring the footer is counted only while `!endReached` and the list is non-empty, and I should confirm that against `getItemCount`.

The append path also has an off-by-one. After `items.addAll(groupedItems)`, the new rows start at `prevLength`, not at `prevLength + 1`. The insert notification has to use `prevLength`, or the range points one row too far and the view's bookkeeping goes wrong.

`clearFeed` empties `fragmentCache` and `items` but leaves `scrollListener.observers` alone. Because the listener now stays attached across feed reloads, anything it keeps from the previous feed would carry over to the new one. Clearing `observers` alongside the other state keeps a reload from inheriting them. What exactly those observers hold is worth a quick look, but clearing them with the rest of the per-feed state is the consistent choice.

Two places call `UserManager.getInstance().getCurrentUser()` and then dereference it: the admin check for the date picker's maximum date, and the subscribed check in `onCreateViewHolder`. With no signed-in user, both throw. A null user should be treated as a regular user: the picker is capped at today, and the ad view type falls through to the normal path. In `onItemViewed`, the dedupe key is `sectionPosition + position`, so for example section 0, position 1 and section 1, position 0 collide. When they come in a row, the second view is silently dropped. Making `lastKey` the position and adding a separate `lastSectionKey` makes the key the pair itself.

The test should reproduce the reported flow. It opens the feed, picks the earliest day (2016-01-02, whose next page is empty) and scrolls until the adapter's count matches the visible rows and the list can't scroll further. It drags once more at the end. Then it picks a date three days back and asserts that scrolling eventually shows rows from four days back, which proves the next page loaded. Checking that the item count equals the rendered row count also covers the footer removal at the end.